Null-parameter checks in this Koin definition, and in many other classes, go through a separate `Preconditions2` helper rather than the standard Kotlin runtime checks. The checks should use the standard Kotlin intrinsics everywhere, so the code depends on one well-known runtime and the extra helper can go.

Right now `CoroutineScopeDefinition.invoke` validates its Koin receiver and parameters with `runtime.Preconditions2.checkNotNullParameter`, passing the labels "$this$factory" and "it". It then asks the module for the coroutine scope, using the "sdk" and "public_job" qualified bindings. The same helper shows up under both `runtime.` and `checks.` packages in other classes. One of those uses the older name `checkParameterIsNotNull`, and another calls `areEqual`. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same arguments. That way the checks go through the standard runtime and not a second copy of it.

In this file I only swap the import and the two calls. The parameter name strings stay exactly as they are, so the null-check messages report the same names. The qualifier strings and the `loadCoroutineScope` call are left alone. The other definitions and value classes need the same edit, and `checkParameterIsNotNull` has to be mapped to `checkNotNullParameter`. Once no caller is left, the old helper can be dropped. A test should pass null for each argument and check that a NullPointerException names "$this$factory" or "it".